The track-info listener in the podcast screen still implements the old download-listener interface, with onDownloaded and onDownloadFailed. That interface is being replaced, so the listener no longer fits how track info is fetched now. It needs to conform to the stream-info callback contract so the track-info flow builds and keeps working.

ShowTrackInfoDownloadListener holds an AudioItem and the owning Podcast12441. On success it passes the result to owner.showTrackInfo. On failure it acts only for error codes -3 and -1, which keep the message in lastHtml, and it ignores every other code. The code that produces track info is moving off the old Downloader callback and onto the StreamInfoTask listener contract. That contract delivers a StreamInfo, and its methods are onStreamInfo and onError. In the owner the field type also moves from MetadataTask to TrackInfoTask. So this class has to implement StreamInfoTask.DownloadListener and take a StreamInfo instead of a DownloadResult.

The simplest fix is to retarget this same class rather than wrap or adapt it. Its behaviour does not change, only its signatures. showTrackInfo in the owner probably needs to accept a StreamInfo now, and I still need to check that. The error filter on -3 and -1 stays exactly as it is. A test should check two things. A successful stream-info callback should reach showTrackInfo with the same item. Error codes -3 and -1 should update lastHtml, and any other code should leave it untouched.